The pay-rank screen no longer lines up with the app's updated shared helpers. It still reaches the application object through an old accessor and hands the profile dialog a context that may be null. It needs to build and behave as before.

In the item click handler, the fragment builds UserInfoDialogNew from the fragment's nullable `context`. The adapter's placeholder drawable for the "all" entry, or for a room avatar, is loaded through `Application.instance`. Other screens are moving away from older members of the application object and its managers, such as `Application.hasMainActivity()` and `isMainActivityAlive()`. So `Application.instance` is probably also gone or no longer the intended entry point. I'll switch the drawable lookup to `Application.baseContext` and keep the same drawables and the same `item.id.isEmpty()` branch.

For the dialog, I'll use `requireContext()` rather than the nullable `context`. A click only arrives while the fragment is attached, so a non-null context is a fair expectation, and failing loudly beats passing null into the dialog. It is still worth a look at whether the dialog's constructor now takes a non-null Context. A test should check that tapping a row still opens the profile dialog, and that both the "all" placeholder and the room placeholder still show.